The mod's common event handler is full of redundant raw-type casts. Every registry `.get()` result is cast back to `(EntityType)` or `(Block)` before being passed to attribute creation, spawn placement registration and the axe stripping map. The flower-pot registration also goes through a throwaway local variable and has a misindented comment. The raw `EntityType` casts throw away generic type information and probably produce unchecked warnings. They also make the registrations harder to read. I'd like this handler cleaned up so it reads naturally and keeps full type checking, with no change in behaviour.

Right now `entityAttributes` passes `(EntityType) EntityInit.GIRAFFE.get()` and `(EntityType) EntityInit.KOALA.get()` into `event.put`. `registerSpawnPlacements` does the same for `event.register`, using `ON_GROUND`, `WORLD_SURFACE`, the `canSpawn` method references and `Operation.OR`. The stripping-map code in the enqueued work casts each `BlockInit` entry to `(Block)`. The flower-pot step assigns `(FlowerPotBlock) Blocks.f_50276_` to a local called `flowerpotblock`, only to call `addPlant` on it once. Its comment and the `addPlant` call sit at a different indentation from the code around them.

The casts are left-over noise. The registry objects in `EntityInit` and `BlockInit` probably already carry their concrete generic types, so `.get()` returns a typed `EntityType<Giraffe>` or a `Block` subtype. Casting to raw `EntityType` throws that away. Raw arguments would also let a mismatched method reference, such as the wrong `canSpawn` for the type, compile without complaint. Without the casts, the compiler checks `Giraffe::canSpawn` against `EntityType<Giraffe>`, which is the point of the cleanup. One thing I still need to check is that each `RegistryObject` in `EntityInit` is declared with a parameterised type. If any is declared raw or as a wildcard, removing the cast may not compile, or may give a weaker check than I expect.

I'm keeping the calls, their argument order and the `Operation.OR` semantics exactly as they are. This is a readability and type-safety change, not a behavioural one. Once no `EntityType` casts remain, the `EntityType` import is unused and goes. The `(FlowerPotBlock)` cast has to stay, because `Blocks.f_50276_` is typed more generally and `addPlant` lives on `FlowerPotBlock`. I'm inlining the cast into the call, since the local variable adds nothing. I'm also lining the comment up with the code. The `AxeItem.f_150683_` reassignment through `ImmutableMap.Builder<Block, Block>` stays. Dropping the `(Block)` casts is fine as long as the `BlockInit` entries are typed as `Block` or a subclass, which the builder's parameters will enforce.

The client renderer setup has the same pattern. `registerEntityRenderer` is called with raw `(EntityType)` casts for the giraffe, koala and both boat types. `BlockEntityRenderers.m_173590_` gets raw `(BlockEntityType)` casts for the sign and hanging-sign entities. That file gets the same treatment, and its now-unused `EntityType` and `BlockEntityType` imports go too. If a renderer constructor's generic bound doesn't match its entity type there, removing the cast will expose it at compile time, and that is worth knowing.

There's little runtime behaviour to test because none should change. The main check is that both handlers compile without unchecked or raw-type warnings. A game-launch smoke test should confirm a few things. Giraffes and koalas spawn with their attributes. Axes still strip eucalyptus logs and wood into the stripped variants. A eucalyptus sapling can still be placed into a flower pot. The boat and sign renderers still draw.